In the user-center list, tapping the like label flips it to the new state at once. If the like or cancel-like request then fails, the label stays flipped and shows a state the server never recorded. After a failure, the row should show the item's real like state again.

The click handler checks the tv_zan text. If it reads "点赞", it changes the text to "取消赞" before calling zanThreadPresenter.addZanThread, and it does the opposite for cancelling. The success callbacks update the item and refresh the list, so the next bind sets the label from items.isZan(). The failure callbacks, zanFaild and cancelZanFaild, are empty, so the optimistic text stays until something else rebinds the row. I want the failures to call notifyDataSetChanged. The item was never changed, so a redraw rebinds the label from isZan() and undoes the flip. This is simpler than saving the old text or reversing the setText by hand, and it uses the same bind path the success callbacks already rely on.

The sibling adapters and ThreadDetailActivity need the same treatment, so they should be changed together. The comment at the click site also has to be updated to describe the failure path. A test should make addZanThread fail and then check that the label goes back to match items.isZan(). The same check is needed for a failed cancel.